Two explanatory doc comments in PanelView are in the wrong place. One says the opponent-dialog indices must keep the same order as the list in showOpponentsDialog. The other says the deal needs enough table slots for every card. Each sits after the first constant of its group, so IDEs and generated docs show it on the second constant. The notes should appear where a reader starts reading the group.

A Javadoc comment belongs to the declaration that follows it. In PanelView, the order note comes after OPPONENT_INDEX_LEVEL1, so it documents OPPONENT_INDEX_LEVEL2. The slot-count note comes after TABLE_SIZE_16_L_X, so it documents TABLE_SIZE_16_L_Y. Someone hovering over the first constant of either group sees nothing. The same misplacement appears elsewhere in the project: the CARD_FACE_IMAGE1 note in GameSettings and the PLAYER_TYPE_NONE, PLAYER_COUNT_TWO and TYPE_SERVER notes in NetService. I am fixing them together.

The smallest fix is to move each first constant below its comment. The existing Japanese line comment stays above the block as the group heading. I considered copying the note onto every constant, but that repeats the text and the copies could drift apart. Putting it on the first member is enough to tell a reader the whole group shares the rule. Names, values and order stay exactly as they are, so nothing changes at runtime. A test has nothing behavioural to check. At most I would confirm that the generated docs now attach each note to the first constant of its group.